On the outside-personnel workbench, the 待入职 (awaiting entry) and 待离职 (awaiting leave) tiles show counts, but tapping them never opens a list of the people being counted. Each tile should open a screen that lists exactly those people, and no one else. Separately, an inside employee who opens their own record and goes to 工作信息 (work information) should see their own employee info loaded. At the moment the personnel tests cover neither path, so regressions in what managers and employees actually rely on go unnoticed.

Today the personnel test walks the workbench: it opens PeopleOrganizationActivity from the staff tile, checks "在职员工" and a group name, then goes straight on to 档案完善. Nothing taps 待入职 or 待离职. The inside flow checks the political-status picker and then jumps to 人事审批, so the path from a person's own entry into PersonnelArchivesInsideActivity and PersonnelBasicInfoActivity is never exercised. The tiles probably need a click handler, and the destination screens WaitEntryOutsideActivity and WaitLeaveOutsideActivity need to fetch and render their lists. That wiring lives outside this test file, and I still need to check it, along with any fixture responses it depends on.

I want to pin down the tile-to-screen routing and the filtering, not only that a screen opens. After clicking 待入职, I open the started WaitEntryOutsideActivity and wait for "郑十一". "孙十" must be present too, and "李四", an employee who is already in post, must be absent. For 待离职, "冯十二" must appear and "李四" must not. If an endpoint or its filter came back wrong and leaked everyone in, the absence checks would catch it. I use awaitText for the first name because the list loads asynchronously. After that, findText is enough for the rest.

For the inside path, I click "吴九" in the entry activity's list, open PersonnelArchivesInsideActivity, and tap "工作信息". In PersonnelBasicInfoActivity I assert two things. First, a request goes to salaryIntf at /salary/app/employeeInfo/E07, so the id passed along belongs to 吴九 and not to the current user or a default. Second, "示例村7号" is rendered, which proves the response is bound to the view. Checking only the request would miss a screen that loads data but never displays it. Checking only the text could pass on stale data. E07 and the address both have to be in the fixture data for this to work, which I should confirm.

Everything goes into the existing test methods instead of new ones, because the activities and the workbench are already set up there. The new imports for the two outside list activities come with it. Placing each block at the point where its context already exists keeps the flow realistic and avoids duplicating setup.